Downloads in the worker base class misbehave in a few ways. Preparing a target location creates an empty placeholder file after deleting the old one, which is unnecessary. When a server returns no body or an error status, the HTTP response is left open. When the content length is unknown or zero, computing progress can divide by zero and crash the download. Downloads should fail or report progress cleanly instead.

In the two path-preparation blocks, the code force-deletes an existing file and then calls rootFile.createNewFile(). The empty file isn't needed: the download path later opens a FileOutputStream on the target, which creates it anyway. Worse, the comment in the download method says an error response returns before the file is opened so an existing file is left untouched, and a pre-created empty file works against that. I'll simply drop the createNewFile calls and keep the delete and the IOException handling that returns null. I should check that rootFile is the same object as file, or at least that nothing downstream expects it to exist beforehand.

In both download routines, when body is null (unsuccessful response or missing body), we return false without closing the Response, which leaks the connection. OkHttp expects the caller to close it, so I close the response before returning. I won't restructure into try-with-resources here, to keep the change small. The progress line computes sumLen * 100 / contentLength. contentLength can be -1 or 0 when the server omits it. Zero divisor throws ArithmeticException. A negative one yields a negative progress value. I'll guard with contentLength > 0 and report 0 otherwise. A test should cover an unknown-length response completing without an exception, and an error response returning false with the response closed.